The circle details header binding no longer lines up with the rest of the code. Its view fields are still named nameText, avatarImage, secondIcon and countText. The layout ids, and probably the binding implementation and the screens that use it, refer to these views as circleNameText, followCount, roleIcon and nickName. Because of this mismatch the circle details header cannot be built or reached by the expected names. The binding's fields and constructor should use the names the layout and callers expect. The view types and their order should stay the same.

IncludeCircleDetailsTopBinding stores each view of the circle details header in a public final field, set from its protected constructor. Four of these fields carry names that, as far as I can tell, no longer match the view ids in the layout: nameText, avatarImage, secondIcon and countText. Code that reads binding.circleNameText, binding.followCount, binding.roleIcon or binding.nickName has no such field to use. Several related binding classes need the same kind of name alignment right now, for example a field, a setter or a binder method, so this looks like one consistent cleanup.

I will rename only those four fields and their constructor parameters, and update the assignments to match. The types stay as they are: circleNameText stays a TextView, followCount a BBImageView, roleIcon an ImageView and nickName a TextView. The parameter order also stays the same, so the binding implementation, which probably passes views by position to super, keeps compiling without reordering. I could leave the old names and add aliases, but two public handles for one view is confusing. Renaming is cleaner. followCount being an image view is an odd name, but it has to match the id, so I will not "fix" it here. The other fields (list, topLayout, infoLayout, mediaContainer, firstIcon, thirdIcon, imageOne to imageThree) and mCircle stay unchanged.

After this, I still need to search the project for any remaining uses of the old four names, in the implementation class or in fragments and adapters, and update them. A test should build the header binding and assert that each renamed field is non-null and refers to the view with the matching id.